Several screens need shared drawing and animation helpers from our image utilities class, and those helpers are not there today. Screens want to recolour drawables and shapes, build round radio-button backgrounds, convert dp to pixels, lighten or darken colours, grey out spinners, tint vector icons and fill an icon with a two-colour gradient. Workouts also need to cache their exercise videos on the device and clear that cache again. Buttons and fields need small spring animations: a pulse, a bounce and a sideways shake for a wrong entry. Until these exist in one shared place, each screen has to do this work itself or go without.

Today the class only deals with bitmaps and content URIs. It decodes and reads images, logs with Timber when an image can't be read and returns null. Nothing in it colours drawables, converts units, manages the video cache or drives animations. The screens that want those things expect static helpers here, next to the other image code. Alongside this, the notification helper, the view extensions, the program fragment and the dialog fragment are getting the helpers their own callers need.

For recolouring I call mutate() first, so tinting one icon doesn't change every other user of the same constant state. A GradientDrawable passed as a shape gets the colour as its fill, which keeps its stroke and corners. Any other drawable gets an SRC_IN colour filter. A null drawable does nothing, so callers don't need to guard. The radio background is a plain oval with a 2dp ring, filled only when checked, so no extra resources are needed. convertDpToPixel rounds to whole pixels, because the stroke width and paddings want ints. darkenByPercentage and lightenByPercentage clamp the fraction to between 0 and 1, keep alpha and move each channel toward 0 or toward 255. getVectorDrawable goes through AppCompatResources and DrawableCompat, so vector icons load on older API levels too.

The icon gradient draws the icon into an ARGB bitmap, then paints a LinearGradient over it with SRC_IN so only the icon's pixels take the colours. Drawables without an intrinsic size report -1, so I use at least 1 pixel in each direction. An icon resource of -1, or a missing view, just returns.

For videos, the cache lives in a "videos" folder under the cache directory, created on first use. The file name is the last path segment with the query string cut off. An empty or null URL gives an empty name, and saveVideoToFile then returns without doing anything. A caller-supplied prefix keeps videos from different sources apart. If the file already exists the download is skipped. Otherwise RequestFactory.downloadFileByOkio runs it, and a failure is only logged, since the cache is an optimisation and the workout can still stream. Clearing the cache deletes every file in the folder.

The animations share one lazily created SpringSystem held in a static field. That field and the rebound imports (Spring, SpringConfig, SimpleSpringListener), plus the java.io.File import, still need a look at the top of the class. The stretch overloads that take a view only keep the signatures callers use; the listener moves the view, and the friction defaults to 7. jump scales the view from 1.15 down to 1 around a pivot chosen by direction: -1 uses the centre, 0 the bottom right, and any other value the bottom left. bounce is jump around the centre. wobble posts after the delay and springs translationX from 12dp times the value back to 0. The overshoot is what makes the view shake.

Tests should pin the colour maths: darkening R = 200 by 0.2 gives 160, lightening R = 100 by 0.2 gives 131, alpha survives, and out-of-range fractions are clamped. They should check that ".../v/squat.mp4?x=1" yields "squat.mp4" and that an empty URL yields "". Dp rounding should follow the display density. The radio background should be filled when checked and transparent when not. Recolouring a null drawable should not throw.